The project resolves its stored strings through several overlapping helpers: some classes call `StringHelper.decode`, others call `StringDecoder.decode` or `TextDecoder.decode`. That makes the lookup path inconsistent, harder to audit, and awkward to change in one place. The ad report upload client relies on these lookups for its log text, JSON request keys, HTTP headers, body type and charset. It should use the same single accessor as the rest of the codebase. Every request it sends, and every log and report entry it writes, must stay exactly as it is today.

Today `AdRequestClient` gets every literal it needs through `StringHelper.decode`. That covers the info and warn log tags and messages, and the keys that `buildRequestJson` writes into the request object. It also covers the header names and values set on the HTTP client in both send paths, and the body type chosen in the encrypted and plain branches. The remaining cases are the charset passed to `getBytes` in `toBytes`, the field names `reportLog` puts into its event JSON, and the keys `checkResponse`-style code reads back with `optInt` and `optString`. Other classes do the same job through `StringDecoder.decode` or `TextDecoder.decode`. So there are at least three entry points for one concept.

I want one accessor, `StringHelper.getString`, used everywhere. `ContentCacheStore`, `LiveAdController` and `OrderCreateCallback` are moving to it as well, and `ContentCacheStore` drops its `StringDecoder` import. This class only ever used `StringHelper`, so no imports change here. The work is a rename of each call site from `decode` to `getString` with the argument left as it is. I am deliberately not changing which literal goes where, how the strings are built, or any control flow. The call sites could be wrapped in local constants or a small per-class helper, but that would add a second layer of indirection. The goal is fewer ways to reach the same table, not more. I also don't try to remove `StringHelper.decode` from this class's side. Whether it can be deleted depends on the callers in files I still need to check.

A few spots need care. `nextRequestTag` picks a key through a ternary on `highFrequency` and passes the chosen key in. The private `decode(byte[], int)` method builds its message from `bytes == null ? ... : ...`. Both must keep passing the selected value straight into the accessor. This class also has its own private method called `decode`, which does byte encoding through `ByteEncoder.encode`. It shares only the name with the string lookup and must not be touched. The same goes for `buildBody`'s call to it when encryption is off.

Behaviour outside the lookups stays fixed. The exception path still increments `errorCount` and only reports while the previous count is below 20. It still records the upload and returns a `LoadResult` with code 509. The send paths still use `errorLogCount` with the same limit of 20. The `success || code != 200` branch still decides `rejectedByServer`. The response check still compares `optInt` against 20000. None of these lines change apart from the accessor name inside them.

Other consumers still need a look. I need to search the project for remaining `StringHelper.decode`, `StringDecoder.decode` and `TextDecoder.decode` calls. I also need to confirm that `getString` returns the same result as each older helper for the same input; if any of them differ, this is not a pure rename. Files that used `TextDecoder` will probably need a `StringHelper` import.

A test should pin down that nothing observable moves. For the same records, `buildRequestJson` should produce the same keys and values, and both send paths should set the same header names and values and body type. `toBytes` should keep using the same charset, and `reportLog` should emit the same field names. A unit test comparing `getString` against the previous helpers across the lookup inputs would catch any divergence. On top of that, a request-capture test around the sender would confirm the bytes on the wire are unchanged.